The click listener for the item list builds its composed layout through project helpers that are being retired or renamed. It uses a custom equality helper for the composite-key-hash check and a generic static dispatch to size the entry collection. It should use the standard library's equality and the helper's current, clearly named entry point, so the file keeps building alongside the related changes elsewhere.

Right now the node-update block in ItemListClickListener compares nodeComposer.rememberedValue() with currentCompositeKeyHash through Equality.areEqual. The other composable classes are moving the same check to java.util.Objects.equals, so I'm doing the same here. That gives identical null-tolerant semantics and drops a dependency on a project wrapper. The condition keeps its shape: when composing for the first time, or when the remembered hash differs, the value is remembered again and applied through setCompositeKeyHash. Objects.equals also handles a null remembered value correctly.

The capacity for the ArrayList of ListEntry objects comes from CollectionHelper.dispatchStatic with opcode 1310762, the iterable and 10. I'll call CollectionHelper.appendToList with the same arguments and keep the Integer cast. I need to confirm that appendToList exists on CollectionHelper and still returns an Integer for that opcode, because other helper classes are being renamed in the same sweep. A test should check that the list still gets one entry per item and that recomposing with an unchanged hash skips the apply.